The snatch (auction) goods detail screen misbehaves whenever its data is loaded more than once, and in a few other ways. Banner images, indicator dots and bid-log rows pile up as duplicates. Old countdown timers and banner auto-scroll ticks keep running, even after the screen is closed. The "距离开始" countdown is wrong for waits longer than a day and depends on the device time zone. The description HTML gets a nonsense base URL. Every hardware key is swallowed, not only back. I want reloads to replace content cleanly, a correct countdown with days, and normal key handling.

The detail request handler fills several shared collections: list_banner from the gallery array, priceLists from the first entries of auction_bidlog, and then initViewPager, which builds mImageUrls, urls and one indicator view per banner. None of these is emptied first. That is harmless on the first load. When the handler runs again, probably on a refresh or a repeated request, every banner, dot and bid row appears twice. So I clear list_banner before the gallery loop and priceLists before the bid log loop. At the top of initViewPager I clear mImageUrls and urls and call removeAllViews on mIndicator, so the pager and its dots always match the current data.

Timers have the same problem. Each pass through the time branch may create a new CountDownTimer and assign it to timer without stopping the previous one. The old one keeps ticking and writes into the same TextView. I cancel any existing timer before the start/now/end comparison. That also covers the case the comment calls out, where now equals start or end and no branch runs: the stale countdown still stops, even though the text itself does not change. initViewPager also posts MSG_CHANGE_PHOTO every time it runs. Repeated calls would stack the self-rescheduling ticks and make the banner scroll faster and faster, so I remove pending MSG_CHANGE_PHOTO messages before sending the delayed one. Nothing stops either of these when the activity goes away. I add onDestroy to cancel the timer and remove the handler messages, so they don't touch views of a finished activity.

The countdown text builds a Time from millisUntilFinished minus eight hours and relies on its toString. That only gives the right result in a UTC+8 zone, and because the value is treated as a time of day it wraps every 24 hours, so a two-day wait shows as a few hours. Adjusting the offset would still leave the wrap. I replace it with a small static formatRemaining that splits the milliseconds into days plus zero-padded hours, minutes and seconds. It adds a "天" prefix only when days is positive, and formats with Locale.US so the digits stay ASCII whatever the device locale.

loadDataWithBaseURL currently receives the HTML string itself as the base URL, so relative image or link paths in act_desc cannot resolve. I pass DefineData.rootUrl plus a trailing slash instead. That matches where the content probably comes from, though whether rootUrl already ends with a slash still needs a look.

onKeyDown ends with return true for every key, which blocks volume keys and everything else. I keep back consumed, since that path cancels the timer and finishes with its animation, and I delegate every other key to super.onKeyDown.

Tests should check formatRemaining at the edges: 0 gives 00:00:00, just under 86400000 ms shows no day prefix, and exactly one day shows the prefix and 00:00:00. Loading the detail data twice should leave the banner, indicator and bid-log counts equal to the data and not doubled. After a reload only one countdown should update the text. After destroy, no MSG_CHANGE_PHOTO messages should remain queued. A volume key press should reach the default handling while back still finishes the screen.